The shared utility classes carry several names for the same operations, such as building a local file path or naming a file's type, so callers use whichever they happen to find. Each operation should have one clear name, with every caller, including the birthday details screen, using it unchanged in behaviour.

When the birthday details screen parses an entry, it stores the employee picture's URL and a local file path for it. It builds that path with Utilities.getFilePath, and gets the first argument from Utilities.getDirectoryPath("image"). Elsewhere the first argument of this path builder is a numeric file type, such as 29 or the result of getFileType. So getDirectoryPath probably just returns a file type, and its name wrongly suggests a directory. I am settling on one name per operation. The path builder becomes getLocalFilePath, and the type lookup is getFileType, which callers like QuizQuestion already use. Here I only swap names, not what is passed.

The alias names are going away in AppUtils2, and getFilePath, getFileNameFromUrl and similar names are being renamed there. If the same happens in Utilities, every other caller that still uses the old names has to move too, and I still need to check where those callers are. A test should pin down that for a sample EmployeeProfilePictureURL, employee_picture_file_path comes out exactly as it did before, and that employee_picture_url still holds the raw URL.